Some of the library's classes have moved from the personal.iyuba.personalhomelibrary package to personal.zaldenix.personalhomelibrary. These include PersonalType, the data models, DataManager, the events and the skip helpers. This file still imports them from the old package, so it no longer compiles. It must point at the new locations and build again.

This file imports PersonalType, DoingAgreeItem, DoingComment and ReplyListInfo from personal.iyuba.personalhomelibrary. Those classes now live under personal.zaldenix.personalhomelibrary, so the old imports resolve to nothing. The move is partial. ToastFactory in utils stays under personal.iyuba, and so does the R class from personal.iyuba.presonalhomelibrary with its unusual spelling. Other files in the same move also keep PersonalManager, PersonalHomeActivity and some ui classes under the old prefix. A blanket rename of the prefix would break those, so I change only the four imports of moved classes.

The same edit is needed wherever these classes are referenced, including ReplyFMvpView, the adapters and the presenters. A few moves are subtle: SpeechStuff.SpeechListBean stays in the old package while its neighbours move, so each import should be checked against where the class actually lives now. There is no behaviour to test here. A full compile of the module is the check that every import resolves.